The shared callback holder `e`, which several screens use and which picks its behaviour from `b0`, no longer matches the code it calls. Its kind 4 still forwards shake samples to `RewardInteractionController`, but that controller now handles its shake listener itself. The knowledge-home update still builds the old `KnowledgeItem` subtypes. The study-aids loading animation passes a callback whose type no longer fits. I want the holder to line up with the current classes again, so the knowledge list, the loading overlay and the remaining kinds keep working as before. Any call that still reaches kind 4 should fail with a clear error.

Today `e.invoke` switches on `b0`. Kind 4 casts `e0` to `RewardInteractionController` and `p1` to `AccData`, then returns whatever `RewardInteractionController.onAccDataReceived` returns. The knowledge-home branch wraps non-empty learn and tool icon lists in `KnowledgeItem.LearnIconsItem` and `KnowledgeItem.ToolIconsItem`. It wraps a non-empty cartoon list in `KnowledgeItem.CartoonItem`, and otherwise it calls `removeItemById(17)`. The study-aids branch passes `InvokeDispatcher(activity, 0)` straight into `loadCompositionFromAsset`.

`RewardInteractionController` now keeps its shake lambda inline, so nothing builds an `e` with kind 4. The static entry point this branch calls probably no longer exists. The other holders I'm touching are in the same state. `r` kind 2 and `o` kind 3 pointed at the FlowExpress templates' shake lambdas, `n_2` kind 3 at the right-info click, and `c_2` kind 3 at the reward bottom ad. The knowledge item classes are now named `LearnIconsKnowledgeItem`, `ToolIconsKnowledgeItem` and `CartoonKnowledgeItem`. The animation loader appears to want a plain `(Any?) -> Unit`, and `InvokeDispatcher` isn't statically typed as one.

For kind 4 I'll throw `UnsupportedOperationException` with a message naming `RewardInteractionController`. I won't put a static forwarding method back on the controller. That would undo the controller's choice to keep the lambda inline, and it would exist only to serve this holder. I also won't just delete the branch. Kind 4 would then fall into whatever branch handles it next, and that branch's casts would fail with a confusing error, or worse, the call would run the wrong body. An explicit throw with a comment explaining why matches what the sibling holders do. Once that call is gone, the `RewardInteractionController` and `AccData` imports are unused and can go.

The `InvokeDispatcher` cast is unchecked. If `InvokeDispatcher` doesn't implement `Function1`, the cast fails only at runtime, when the overlay loads. I still need to confirm its supertype before relying on the cast. For the knowledge items, the rename has to keep the behaviour the branch depends on. The renamed items need the same ids `updateKnowledgeData` matches on, so existing entries are replaced rather than duplicated. The cartoon item must still line up with id 17, which the else-branch removes. I need to check that in `KnowledgeItem`. The rest of the branch, the empty-list checks, the cartoon removal and the 3000 ms overlay hide, stays as it is.

A test should pin down that invoking an `e` built with kind 4 throws `UnsupportedOperationException` with that message. It should also check that kind 5 still reads its list and `CodePos`. For the knowledge update, the test should check three cases. Non-empty icon lists produce the new item types. Null or empty icon lists leave the earlier items in place. A null or empty cartoon list removes id 17. A smoke check that the study-aids overlay loads its animation would catch a bad cast.